The field that feeds the result banner text in GameMode2 has a misleading name and comment. It is called titleBannerPos and documented as "a string index and a second value passed to drawFrames", but it is actually handed to Overlay.drawLines as the list of lines to draw. Anyone reading the banner code assumes it holds a position and goes looking for a drawFrames call that does not exist. Please give the field a name and doc comment that say what it holds and where it is used. Behaviour and rendering must stay exactly the same.

The constructor fills the field with a two-element array: GameMode2.strBase + 44 and 24. The field has only two readers, both inside the result banner drawing. When frameTimer is exactly 10, one call draws the title from titleIds[0] and the next draws this array. The second reader runs while frameTimer is at most 99999999, after OptionMenu.drawHighlight. In both, the array is the third argument to Overlay.drawLines, the same slot where the other call passes this.titleIds[0]. So the array is a set of text ids that drawLines lays out, and the y-centring just after it depends on Overlay.lineCount. It is not a coordinate pair.

The problem is only the name and comment. "Pos" suggests a banner position, and the comment names drawFrames, which is not the routine that reads it. That misleads anyone trying to work out why the banner text is centred around y 88 or where its content comes from. The first element is clearly a string id, offset by strBase like every other text reference here. The second, 24, is not offset. It is probably also an id that drawLines resolves its own way, but I won't claim more than the call sites show. The doc should say these are string ids passed together to Overlay.drawLines for the result banner. Since it is drawn after the result title, resultTextIds fits the role.

I could leave the name alone and only fix the comment, but then every call site would still read as if a position were being passed, and those call sites are exactly where a maintainer needs clarity. I could also split the array into two named ints, but drawLines takes the array, so splitting it would mean rebuilding an array on each frame or changing the drawLines contract. Neither is worth it for a readability fix. A plain rename plus a corrected doc comment is the smallest change that removes the confusion.

The field is public final, so other classes could in principle refer to it. Before renaming, I need to search the project for titleBannerPos outside GameMode2. I expect the only uses are the constructor assignment and the two drawLines calls, in which case no other file needs editing. I'm deliberately not touching the array contents, the drawLines arguments, the textScroll update, or the frameTimer conditions. In particular, the odd 99999999 bound stays as it is, because changing it would alter behaviour in a change that should not.

Nothing at runtime should change. The same array object, with the same two values, reaches drawLines at the same frames with the same offsets: textScroll for the first call, and textScroll + 2 with the horizontal slide (frameTimer - 40) * 2 for the second. The centring formula 88 - Overlay.lineCount * 7 / 2 is untouched, so the banner lands in the same place.

For verification, a compile across the whole project is the main check, because it catches any missed reference to the old name. Beyond that, a test should pin down that resultTextIds holds exactly strBase + 44 and 24 after construction. If the project has any way to capture the result screen, the banner output at frameTimer 10 and during the slide-in should match what was drawn before the rename.